Many request methods copy an endpoint constant from Global_variable into a throwaway local string (named URL, url or URl) just before passing it to withBodyParameter. This adds noise and inconsistent naming. The endpoint should be passed straight to the call, with no change in behaviour.

In getCareProviderList, the method first assigns Global_variable.URL_aqc_care_provider_list to a local String URL. It then builds a JSON body with UserIDP, logs it, and passes URL, requestCode_careProviderList, the activity, the Base64-encoded body and true to webserviceCall.withBodyParameter. The local is never reassigned or used again. It is only an alias, and the same pattern repeats across other screens under differing names. I will pass the constant directly to the call and delete the local. I am not adding a helper or wrapper, because the call shape differs per screen (callback target, request code, the final boolean), so inlining is the smallest uniform fix.

The same cleanup goes into the dialog fragment, the care provider list activity, the add-shift activity, the leave, current-shift and QR fragments, and probably other files. Nothing observable changes. The same URL, request code, callback, body and flag are passed, so the existing request and response handling should behave exactly as before.